When the fade dots indicator builds a dot, a missing dot or dot-holder image inside the inflated item surfaces later as a confusing null error in the corner-radius or alpha setup. The failure should happen right at the lookup instead. That makes a mismatched layout or resource id obvious.

In FadeDotsIndicator, building a dot inflates LayoutRes.fadeDotItem, forces the dot to LTR, and looks up two ImageViews by ResourceIds.dotHolder and ResourceIds.dot. Both go straight into setUpDotCornerRadiusView, and the dot image also goes into updateDotAlpha. findViewById can return null from Kotlin, so a missing id lets a null travel on. The failure then shows up inside those helpers, or is quietly skipped if they take nullable views. Other files are switching to different resource ids at the same time, so a dot layout and its ids falling out of step is a real risk.

I am adding non-null assertions on both lookups rather than safe calls. A dot without its image views is useless, and skipping the setup would only hide the mismatch. The helpers' parameter types probably need a check to see whether they can now be tightened. A test should inflate the indicator with its real layout and confirm the dots build without throwing.